In the create-task screen, the value read from the `pref_token` preference is stored in local variables named `cookies` or `mCookies` before it is passed to the API calls. Those calls are the employee search, the task post, the schedule post and the server-time fetch. The value is an auth token, not cookies, so the names mislead anyone reading or debugging the request code. The success callback for the schedule post also uses the terse name `mInt` for its navigation intent. The names should match what the values are. No behaviour should change.

Every network method in this activity follows the same pattern. It reads a string from the default shared preferences under the key `R.string.pref_token`, with an empty string as the default. It builds an OkHttpClient and a Retrofit instance, creates `RegisterAPIInterface`, and passes that string as the first argument to the endpoint. In the search block, the task post and the schedule post the local is called `cookies`. In `mGetServerTim` it is called `mCookies`. The preference key says it is a token, and it is handed to the API as an auth value, so "cookies" is simply the wrong word. That is the whole problem. A reader looking for where the authorization header comes from has to trace the name back to the preference key before the code makes sense.

I plan to rename each of these locals to `token`. Each one lives in its own method, or in the search block's own scope, so the same name does not collide anywhere. I will also rename `mInt` to `intent` in the `successDialog` lambda for the schedule post. That lambda builds an Intent to `TaskActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its comment says this path deliberately skips `redirected`, so the back-filter preference is not written here. The rename leaves that alone. The flags and the target activity stay exactly as they are.

The code suggests other ways to do this. I could pull the token lookup into a shared helper, or add an interceptor to the OkHttpClient so the token is not passed to each call at all. Either would be a real refactor, though. It would touch the interface signatures in `RegisterAPIInterface`, and that probably affects other screens. A plain rename is scoped to this file and carries no risk of changing the request.

I need to check that `intent` does not shadow anything in the lambda's enclosing scope. The callback sits inside `onResponse`, whose parameters are `call` and `response`. An existing local or field named `intent` in the surrounding method would either fail to compile or quietly change which value is used, so I'll look at the enclosing method before committing to that name. The same check applies to `token` in each method. None of the bodies I'm editing declare another `token`, but a field with that name would be shadowed, which is harmless but worth knowing. In the search block, `token` ends up in a nested scope with `jsonParams` and `client`, and there is no conflict there either.

No other code has to change. The interface methods `mGetListEmpTask`, `PostTask`, `PostTaskSchedule` and `getServerTime` take the value positionally, so their parameter names don't matter to the caller. It would be worth looking at whether the interface's own parameter names still say "cookie", but that can be a separate tidy-up. Other activities probably repeat the same `cookies` naming, and they could follow later.

Since behaviour is unchanged, the test should confirm just that. Each of the four calls should still send the value stored under `pref_token`, and it should still be empty when nothing is stored. The schedule-post success path should still start `TaskActivity` with NEW_TASK and CLEAR_TOP and leave the back-filter preference unwritten. A successful compile plus a manual pass through search, task creation, schedule creation and the server-time load should be enough.